The assignments calendar always shows 42 days, so most months end with one or two full rows that belong entirely to the next month. Those extra days also pull their assignments into the list under the calendar. The grid should show only the weeks the month actually spans, still starting on Sunday, so the view and the assignments listed match the month on screen.

Right now refreshDays in CalendarAdapter starts on the Sunday on or before the 1st and fills dayString with one date per slot of the fixed cells array. That always gives 42 dates. The 42-day length is the only cause: with it, a short month or one starting early in the week gets whole weeks of the following month appended. Rather than shrinking the cells array, which the class comment says is built once so getView(int) always has a cell, I keep the cells and compute how many days the month really needs. That is the leading days before the 1st (DAY_OF_WEEK minus one, since Sunday is 1) plus the month length, rounded up to whole weeks. This lands on 28, 35 or 42 days. Only dayString changes length.

Because dayString can now be shorter than cells, bindCells has to loop over dayString.size() instead of cells.length, or it would index past the list. getCount, getView and anything else that assumes 42 still need a look, and so does the assignment query range built from dayString. A test should tap the last grid cell over two consecutive months and check that the title turns to that day's month. That proves the final cell is real, bound and tappable when the grid has fewer than six rows. The old 42-days comment in AssignmentsTest should be updated as well.